The status card adapter renders every item with the home screen layout, so status cards are tied to the home screen's resource and not to a layout of their own. Each card item should use the dedicated status card layout so the two can evolve separately.

Right now StatusCardAdapter2 reports a single view type for every position, R.layout.screen_home. The class and method comments describe each item as screen_home holding two nested lists, top and bottom rows, built from one StatusCardViewState. The problem is that the card's layout is the home screen's layout. I want getItemViewType to return the status card layout resource and the two doc comments to name that layout, so the comments match the code.

The binding cast is a concern. The comment still says the holder binding is cast to ScreenHomeBinding, and the import stays. I need to check how that binding class is produced and whether it really binds the new layout. If it doesn't, the cast fails at runtime. The layout resource itself is probably added or renamed elsewhere. A test should inflate an item for a StatusCardViewState and confirm that the view type equals the status card layout and that both nested lists bind.